The two event handlers for the main-fragment and team-header events in TeamListFragment copy the view model and event fields into throwaway local variables before using them once. This makes the handlers harder to read. They should be trimmed down with no change in behaviour.

Today both handlers read viewModel into a local `model` and pull `event.fragment` or `event.header` into another local. They then call `Dispatch.main.isOnThread()` and use those locals once to build a HomeEventAction or HeaderChangedAction for `sessionProvider.get().sendCallback`. The temporaries add nothing. I would rather use the field and the event property directly at the call site than keep the locals or rename them. The bodies become the thread check plus a single send.

One subtle point is that the field is now read twice rather than captured once, and it is read after the thread check rather than before it. That only matters if viewModel can be reassigned between the two reads. I should confirm it is only ever assigned on the main thread, which is probably the case. The null handling stays exactly as it is. The sticky handler still has no null check, and its comment still describes that. The other handler keeps its `viewModel != null` guard. A test should pin that each action is built with the current viewModel and the event's fragment or header value.